Two diagnostics tests each build their own sideways portrait photo. One is the moment-photos test in Kotlin, the other is the avatar test in Java. Each fakes a 64×48 JPEG with an EXIF orientation of 6, and each has its own hand-copied byte table and file-writing code. The two copies can drift apart. Both tests should get the same sideways photo from one shared place, so any further test can reuse it.

Right now MomentPhotosTest and AvatarLimitTest each encode a blank 64×48 RGB image to JPEG. Each then splices an APP1 Exif segment right after the two-byte start marker: a big-endian TIFF header with a single IFD0 entry, Orientation = 6. The Kotlin test writes the file with writeBytes. The Java test writes it with a FileOutputStream in three writes, and its byte array spells the same header with char literals. The behaviour matches, but there are two copies of an opaque byte table, and a slip in either one would quietly stop testing rotation.

DiagApp is already the shared helper object both tests use, so I'm putting a function there that returns the temp File. I'm not adding a test-utility class of its own. The Java side reaches it through DiagApp.INSTANCE, as it already does for signIn. This lets AvatarLimitTest drop its ByteArrayOutputStream and FileOutputStream imports. It still uses BufferedImage and ImageIO elsewhere, so those imports stay. The moment test just passes the file's path to FilePicker.chosen. Both tests should go on checking what they check now, that the result comes out upright. They are the check that the shared bytes still carry orientation 6.